BiologicalReplicateGroup exposes its samples only as a raw, untyped List. Callers must cast each element and get unchecked warnings, and nothing stops a non-sample object from being put in. The sample list should be typed so that it holds only samples.

Right now mSampleList is a raw ArrayList, and both getSampleList and setSampleList use the raw List type. Every caller that iterates the group's samples probably casts to ISample by hand. Any code that adds to the live list returned by getSampleList can put anything in. The fix is to parameterize the field, the getter and the setter as List<ISample> and import ISample. I keep returning the live list, as the Javadoc promises. I don't wrap it or copy it, because callers probably rely on mutating it in place.

Other files need changes too. Callers that pass a raw or differently typed list to setSampleList, or that add non-ISample objects, now fail to compile or warn, so each one needs a look. Redundant casts at call sites can go. A test should add an ISample through getSampleList, then read it back without a cast and confirm it is the same instance.